The grandpa's scene script does nothing at step 21: it still reports the horse ride as not yet in. Now that the pasture horse exists, step 21 should start the horse ride. The horse must be able to mark him as riding, start him while he may already be running, and give him a looping clip of his own during the ride.

In SceneController's step dispatch, case 21 returns notYetIn() and carries a comment saying it is joined when the horse's ride comes in. startHorseRide() already exists privately in the controller, so step 21 only needs to call it. The horse side needs more than that. PastureHorse calls into the grandpa's controller by names it expects. It sets a flag while he sits in the cart or sleigh, it starts him for the ride, and it plays a scene animation on him. I am adding a public isEnabled var for the first. For the second I override start() so it only calls super.start() when isRunning is false. If he is already running he carries on as he is and is not restarted mid-walk.

For the third I add playSceneAnimation(name), which sets the clip looping on track 0 of actor.spineObject. WalkingActor gets matching aliases and PastureHorse's imports are fixed in the same sweep. A test should check that step 21 now reaches startHorseRide. It should also check that calling start() on a controller that is already running leaves its state untouched.